The view binding classes look up their child views through R.ViewIds.*, which is not where Android keeps view ids. The bindings should resolve each child view by its standard R.id constant, so that the layouts bind correctly and the project builds.

Right now the bind method of LayoutFloatWindowMeetBinding uses a labeled missingId block. It sets id to R.ViewIds.iv_bg, then iv_meet_float, then tv_time. Each time it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names that id. The problem is the R.ViewIds references. Android puts view id constants in R.id. The other bindings in the project have the same mistake, including ItemScheduleReminderBinding, ItemReservationBinding, ItemMessageApproveBinding and the sViewsWithIds table in AdapterGroupInviteManageBindingImpl. So this is a consistent rename across all of them, not a fix to one file.

I will only swap R.ViewIds.x for R.id.x and keep the same names and lookup order. That order decides which id the missing-view exception reports. The obvious alternative is to add an R.ViewIds alias class, but that only hides the wrong namespace and does not fix it. I still need to search the project for any leftover ViewIds uses.

A test should inflate each layout and check that binding succeeds. A second test should remove a child view and check that the exception names the first missing id in lookup order.